The button content lambdas on the location screens call helpers whose names are unclear, such as `a3_2.b` for every button label, `u1_2.a` for the icon, and `g0.b_2.v` for the node setters. A reader cannot tell from a call site what is being drawn or set, so the text cases and the navigation icon block are hard to review or safely change. These calls should go through readable, descriptive names. What appears on screen must stay exactly the same: the same labels, the same icon, the same spacer, and the same recomposition behaviour.

`ButtonContent` is one `Function3` that chooses its body by `kind`. Six of its cases only draw a label ("Cerrar", "Permitir", "Activar", "Desvincular", "Cancelar", and "Escanear código" for kind 6 and above). Each one calls `a3_2.b` with the label and the same fixed trailing arguments: nulls and zeros, then the composer, then 6, 0 and 131070. The navigation case is longer. It builds a "Filled.Navigation" `ImageVector` once through `e1.d_2` with a `z0.c0_2` fill of `z0.m_2.b`, and caches it in `navigation`. It draws the icon with `u1_2.a`, then emits a Box node whose modifier comes from `b_2.p(8)`. Policy, locals and modifier are written with `g0.b_2.v`, and the case ends with the "Navegar" label.

Nothing here is broken at runtime. The problem is that these names say nothing about what they do. The inline comments already carry the meaning for them, for example the note that the text cases must stay in step, or that the setters run on both branches. I want the names themselves to carry it. My plan is to put the helpers behind a few named entry points grouped by area: a Material3 group for the text and icon, a Foundation group for the size modifier, an Updater for the node setters, and an icon builder with `addPath` and `build`. The fill becomes a named solid colour with a named colour constant.

I am not replacing these calls with full public Compose calls that use named parameters. The trailing integers (6, 0, 131070 for text and 48 for the icon) are change and default masks tied to one exact parameter order. If I rewrote the call shape, the defaults could shift without anyone noticing. So every argument list stays the same and only the callee changes. Each wrapper has to forward to exactly what the old name did. This matters most for the colour constant standing in for `z0.m_2.b`, which I expect is black given the usual filled-icon convention but still need to confirm. It also matters for the size helper replacing `b_2.p(8)`.

Some behaviour has to carry over unchanged. The `navigation` field must still cache the built vector, so the builder runs only once and later recompositions reuse it. The path nodes and the "Filled.Navigation" name stay as they are. The three setters still run on both the create-node and reuse-node branches. The key-hash write keeps its existing guard and still goes through `composer5.apply`. The `shouldExecute` and `skipToGroupEnd` structure in each case is left as it is. The mask in each `shouldExecute` check is the same code in every case.

Other callers of the same helpers need the same renaming, or the old names will keep showing up:
- `FollowToggle` builds the MyLocation and LocationSearching icons and draws them with `u1_2.a`.
- `StopInfoContent` uses the padding helper, the setters, and a key-hash helper (`b.b_2.s`) that I will put under an outlines-style name, plus a spacing helper for `rowMeasurePolicy`.
- `RouteScreensKt` builds its permission launcher contract from an unclearly named class.

Their imports drop the `d0.*` lines and gain the new groups. Other files probably use these helpers too, so I still need to search the project for leftover references.

A test should pin down behaviour that must not move:
- For each `kind`, a Compose UI test should find the expected label text.
- For kind 3, the icon should render with a null content description, followed by an 8-unit box and then "Navegar".
- `FollowToggle` should expose "Seguir mi ubicación" or "Dejar de seguir mi ubicación" depending on the flag.
- A recomposition check should confirm the cached vector instance is reused and not rebuilt.